In the tab-selection handler for TabStrip1, the loop that highlights the active tab label keeps a separate counter, _tabindex, that always equals the loop index. This duplicate state is noise and could drift from the index if someone edits the loop. Remove it so the selected label is found from the loop position alone, with no change in which labels turn blue or black.

Right now _tabstrip1_pageselected walks the labels from _getalltablabels. For each label it compares _tabindex with _position, then colours the label Blue on a match and Black otherwise. _tabindex is set to 0 before the loop and goes up by one at the end of every pass. The for loop's i starts at 0 and also goes up by one per pass, and nothing in the body breaks out early or skips the increment. So the two values are always equal. Comparing i with _position directly gives the same result. That lets me drop the declaration, the reset, the increment and the comment that explains the counter.

The behaviour should stay the same. If _position is at or beyond _labelcount, no label matches and every label goes Black, as it does today. A test should select each position and check that only the label at that index is Blue. It should also check one out-of-range position to confirm that every label ends up Black.